Coroutine bodies such as VideoActionsRefresh check their incoming result through a helper on app.measurement.ipc.CoroutineUtils. That helper lives in an unrelated measurement/IPC package. The check should use the standard Kotlin runtime's own failure rethrow, so this coroutine code no longer depends on that unrelated catch-all class.

Right now VideoActionsRefresh.invokeSuspend calls CoroutineUtils.throwOnFailure(result) first. It then binds content into the activity's player settings with setVideoPlayerContent and returns Unit.INSTANCE. CoroutineUtils is a grab bag in app.measurement.ipc. Callers use it for Kotlin result checks, closeFinally, trimIndent-style string work, Task helpers and Material colour lookups. So coroutine code is tied to a package that has nothing to do with it. The Kotlin stdlib already has kotlin.ResultKt.throwOnFailure, which does this job. I'm switching the import and the call to ResultKt and keeping the order, so the content is still bound only after the check returns. A failure result should still throw before setVideoPlayerContent runs.

I'm not keeping a thin wrapper in CoroutineUtils. That would leave the wrong dependency in place. The same swap is going into sibling coroutines: RenameVideoAction, DeleteVideoAction and VideoLoadCoroutine. It also covers RefreshCoroutine, which calls checkResult and probably does the same thing. After this I still need to check whether anything else uses CoroutineUtils. A test should confirm two cases: a failure result throws and leaves the player content unset, and a success result binds content and returns Unit.